The duplicate scanner is hard to read and maintain. It depends on helpers with unclear names for byte-level file comparison and stream reading. It uses a custom wrapper for listing directories. It has its own type lookup that does not agree with how the photo and video scans now classify files by extension. I want duplicate detection to use well-known library calls and plain `File` APIs, and to classify each duplicate through the same shared extension-based categorisation as the other scans. The comparison thresholds and grouping behaviour should stay as they are, so results stay consistent across screens.

Today `contentEquals` in `ScanDuplicateActivity` first checks that both files exist and have equal length. Files of at most 3 * 1000 bytes are compared whole through `a_2.a`. Longer files are sampled: the code reads 512-byte blocks with `d_2.d` and skips ahead with `d_2.e`, then compares the middle and end blocks as strings. From the call sites, `a_2.a` behaves like a whole-file content comparison, `d_2.d` like a read into a buffer at an offset for a length, and `d_2.e` like a skip. The names say nothing about this, and each reader has to work it out again. Apache Commons IO has `FileUtils.contentEquals`, `IOUtils.read` and `IOUtils.skip` with these signatures, so I will move to those.

There is a naming clash to handle. The activity needs `util.FileUtils` for `getExtension`. So the Commons call has to be written fully qualified as `org.apache.commons.io.FileUtils.contentEquals`, while `IOUtils` can be imported plainly. The comment that names the small-file path also needs updating so it stops pointing at the old helper. I am not changing the sampling arithmetic in this step: the half-length minus 256 skip, the length minus 512 skip, and the discarded first block all stay as they are. Whether those offsets sample what the comments describe needs its own look. Two semantic details matter when swapping helpers. `IOUtils.read` returns the count actually read and does not throw on a short read. `IOUtils.skip` keeps skipping until the requested count is reached or EOF. I should confirm the old helpers behaved the same way, so that the buffers come out identical.

For directory walking, `UiHelper.listFiles(path)` becomes `file.listFiles()` in the recursion and `new File(mRootStorage).listFiles()` at the root. The key difference is that `File.listFiles()` returns null for unreadable or missing directories. I need to check that `checkFileOfDirectory` guards against a null array before the for-each loop, or add that guard. The wrapper may well have returned an empty array instead.

For typing duplicates, `TypeFile.getType(path)` is replaced by the shared classifier that `ScanPhotoActivity` already uses. I take the extension with `FileUtils.getExtension`, lowercase it, and ask `MediaFileClassifier.INSTANCE.categoryOf` for it. That call returns a nullable Integer, so I only call `setTypeFile` when a category exists. Otherwise the `Duplicate` keeps its default type. I should check that `getExtension` returns an empty string rather than null for names with no dot, or the `toLowerCase` call fails. I also considered keeping `TypeFile` and just fixing its table. But having two extension lists is how photo, video and duplicate screens drift apart, so one source is better.

Once this is done, the imports of `TypeFile`, `UiHelper`, `a_2` and `d_2` go away in this file. The sibling scan activities are moving off `FileTypes` in the same effort. Any remaining users of the old helpers elsewhere should be found before they are deleted, and the Commons IO dependency has to be present in the build.

Tests should pin down a few things. Two equal files of exactly 3000 bytes must take the whole-file path and compare equal, and a one-byte difference must make them unequal. Files of different lengths must be unequal without being read. Identical files longer than 3000 bytes must still group as duplicates. An uppercase extension such as ".JPG" must get the same category as ".jpg". An unknown extension must leave the default type untouched. Nested directories must still be walked, and an unreadable subdirectory must not crash the scan.